The reader panel's Notes button does not show the book's saved highlights and ideas in a usable way, so a reader cannot review or remove them from inside the book. Tapping Notes should list every note for the current book as a row with its chapter label (such as "Chapter 2"), the quoted passage, and the reader's remark when there is one. Tapping a row should open a menu whose first entry deletes that note, both from the database and from the visible list.

The reader fragment needs a notes list that it exposes as mNoteList, and tapping toolbar slot 4 has to fill it from DBAdapter.queryHighLightsList for the current book id. Each row should be bound through LocalNoteViewHolder so the layout matches the notes screen elsewhere. positionS is stored as "chapterIndex:offset", so the chapter label comes from the zero-based index plus one and is formatted with the notes_chapter string. A highlight at "1:0" must therefore read as chapter 2. The remark fills noteText, and that view should be shown only when the remark is non-empty. That is the edge case: plain highlights with no idea must not leave a blank note line. Loading may run off the main thread, so the test idles the main looper before it reads rows.

For the tap I want a small list-style menu on the fragment, mNoteMenu, with getListView, instead of navigating to a separate notes activity. That keeps the reader open and lets a test drive it directly. Item 0 is delete. It should remove the highlight from the database, drop it from the adapter and notify the adapter, so the item count goes to zero. Any in-text highlight rendering that depends on that row probably needs a refresh too. The test should fix the chapter label, quote, remark visibility, the database being empty after deletion and the adapter count of zero.